When a captured photo fails to decode, the OCR photo screen crashes instead of carrying on. It should handle a photo with no usable image without falling over, and it should not send a recognition request or show a loading dialog when there is no image to send.

Right now compressImage calls image.compress straight away, and its comment says the image must not be null. A photo that did not decode therefore throws there. Even past that point, the result handler always calls showLoadingDialog and then accurate(). That would fire a recognition request with no picture behind it, and the dialog relies on a request callback to dismiss it. The shared encoder in ImagetoArray.headimagetoArray would also dereference a null bitmap. I make each of these tolerate null rather than adding one check at the top of the handler, because several callers probably reach these helpers.

compressImage returns null for null input. headimagetoArray returns an empty string. In the handler, I gate the dialog and accurate() on getShardValue("imgBase64") being non-null, since that stored value is what the request sends. Other callers of these helpers, and bitmapToBase64 itself, still need a look. A test should feed an undecodable photo and check that nothing crashes, that no dialog is left hanging and that no request goes out. A second test should confirm a normal photo still triggers the request.